The video-result stats in VideoPlayController still go through an older reporting helper. The rest of the app is moving its stats events onto the shared core stats collector. This one event should go the same way, so that all stats reach the backend through one route with the same name and params.

At the moment, VideoPlayController builds a map for "Mads_VideoResult" with the playing duration, height and width. It sends this through EventReporter.reportEvent from the analytics package, passing AppContext.context, the map and 100. The other files are being moved onto com.melrora.base.core.stats.StatsCollector.collect. That covers StatsEventTracker, the new EventReporter in the event package, EventTracker in analytics and StatsReporter in stats. The old static reportEvent is probably going away, so this call has to move as well or it will stop compiling.

The simplest fix is to swap the import and call StatsCollector.collect with the same four arguments, 100 included. Going through one of the new wrappers is not a good fit. The instance-based event.EventReporter ignores its fourth argument, and StatsReporter.report sends an empty map. I still need to check that collect has an overload with a trailing int and that it means the same thing as before. The try/catch around the call stays the same. A test should check that "Mads_VideoResult" is collected with playing_duration, height and width set.